The alarm editor's composable lambdas look up their text through raw numeric resource IDs, for example 2131755114 for the label title, 2131755323 for the snooze title, and 2131689476 for the snooze-minutes plural. These literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and then show the wrong string or crash at runtime. The label, snooze title and snooze summary in the editor should refer to their resources by name, so they stay correct as resources change and a reader can tell what each call displays.

In EditorLambda's switch on `$id$`, three branches pass hardcoded integers into resource lookups. Case 0 calls `y0.U_2.S(2131755114, ...)` to render the label text. Case 7 calls `S(2131755323, ...)` for the snooze title. Case 8 builds the snooze counter row and calls `getQuantityString(2131689476, minutes.g(), minutes.g())` between the minus and plus text buttons. Case 2 already uses `android.R.string.cancel` by name, which shows that symbolic references work here. The numeric ones are the problem: nothing ties them to a specific resource except the current build's generated table.

I'm replacing each literal with its named R field: `com.dorbero.clock.R.string.label`, `R.string.snooze`, and `R.plurals.snooze_summary`. I'm fully qualifying the names rather than adding an import, because this file may have, or later need, other `R` classes, and a bare `R` could be ambiguous next to `android.R`. Raw numeric IDs also appear in AlarmEditorContent, AlarmListLambda, TimePickerLambda, BackspaceIconLambda and EmptyAlarmsScreen, including 2131755114 and 2131755323 again. I'll convert those alongside this file so the codebase has no leftover stale literals. A grep for the 2131… pattern should show that nothing remains. I also need to confirm that each name maps to the integer currently in use, so the displayed text doesn't change. The plural's format argument count stays the same, with `minutes.g()` passed as both the quantity and the format arg.

Behaviour should be identical. A test should render the editor and check that the label title, the snooze title, and the snooze summary show the expected strings. For the summary, check both a singular and a plural minute count, so the plurals resource is exercised through its quantity selection.